The crash manager's install id never reaches the privacy service, because hooking it into the privacy manager is still disabled. Privacy sessions should report it under "ycm_install_id", with the same value the crash manager itself reports, so privacy requests cover crash data.

Right now the hookup in PririTraManager's start-up is commented out and waits on a privacy manager that wasn't in the build. It names a listener API and an InstallIdProvider, while the privacy API takes clients. So I'll register PririTraPrivacyClient through PrivacyManager.registerClient, only when config.registerPrivacyClient is set. A RuntimeException from registration gets logged through CrashLog rather than breaking start-up. The client today takes its id from PririTraReportInfo.getInstallationId. I'd rather read it from InstallId.get, which the manager already imports and which probably backs PririTraManager.getInstallationId. That way the reported value is the same id the crash manager uses, not a separate lookup that still needs checking.

The privacy service test should initialize the manager first, as the app does. It should then assert that the device_session request body carries "ycm_install_id" equal to PririTraManager.getInstallationId().